A user profile that is saved and loaded back, or passed between screens, comes back incomplete. The name, avatar and photo URLs, photo id, label, age, location, current status, the privacy, invisibility, lock, VIP and flagged markers, registration date and common-friends count are all lost. Screens then show blank names and missing pictures until the profile is fetched again. Every field a profile carries should survive both the stream serializer and the Parcelable path unchanged, so a restored profile matches the one that was stored.

Right now UserInfoSerializer writes and reads a fixed run of fields that stops at onlineInfo, counters and locale. The Parcelable code in UserInfo stops at locale in the same way. Every field declared after those is never written, so a deserialized or unparcelled UserInfo holds defaults: null strings, zero age and date, false flags and a zero common-friends count. Display fields such as name and the pic URLs are among the lost ones, which is why a restored profile looks broken rather than just stale.

I'll append the missing fields after locale in both paths, using the same order on the write and read side. Strings go through writeString/readString, age and the count as ints, registeredDate as a long, and location and currentStatus as objects, cast to GroupAddress and UserCurrentStatus on read. In the parcel, the booleans go as bytes and the two objects as parcelables. commonFriendsCount goes through its getter and setter in the serializer, matching how the serializer reaches it. Appending at the end keeps every existing position in the format where it is now. Any mismatch in order or type between the writer and reader would shift every later value, so both sides have to be kept in lockstep.

Data written in the old layout won't carry these trailing values. I still need to check whether the serializer has a version number, or whether persisted caches need to be invalidated so older entries aren't read past their end. A test should round-trip a fully populated UserInfo through both the serializer and a Parcel and compare every field. It should repeat that with null strings, a null location and a null current status.